The chat screen's results do not go through `ChatCallbackDispatcher`. The fragment still handles picked media and attachment results in its own inline callbacks. The dispatcher cannot be wired in because it is written against names that do not match what the project provides now: the fragment-result listener interface, the main coroutine scope, the time, helper and file utilities, and the GDPR dialog builder's parameters. Make the dispatcher build against the current APIs so the fragment can send all of these results to it: permission, file-picker, attachment, camera and media-picker results, plus fragment results. The existing behaviour for each kind must stay the same.

`ChatCallbackDispatcher` takes a `kind` and a `ChatFragment`, and it routes on that kind. Kinds 0 and 1 get a permission Boolean. Kind 2 handles a batch of picked files. Kind 3 launches an attachment coroutine on `Dispatchers.IO` in the fragment's `lifecycleScope`. Kind 4 launches `PendingSyncHandler` for every result code. Any other kind treats the result as a nullable `Uri` and only logs when it is null. The class also listens for fragment results. Today it implements an interface called `p0_2` with a method `f(bundle)`, and the meaning of that name is unclear. It also refers to `MainDispatchers.scope`, to `time.TimeUtils.getCurrentTime()`, and to `util.AppHelper` and `util.FileHelper`. None of these line up with what the neighbouring files use: `device.TimeUtils.currentTime()`, `helpers.AppHelper` and `util.FileUtil`.

The goal is to make `ChatFragment` register its launchers with a dispatcher for each kind instead of inline lambdas. For that, the dispatcher has to compile against the real APIs. For the fragment-result side, I implement androidx's `FragmentResultListener` and override `onFragmentResult(requestKey, bundle)`. The body does not look at `requestKey`, so it still acts on the bundle alone. `join_proactive_chat` still wins. Otherwise the chat is initialised only when a chid is present, and `conversationId` comes from `acknowledgement_key`, which may be null.

For the utilities, I import `util.FileUtil as FileHelper` rather than renaming every call site. That keeps the body untouched and matches how `FileUploadPreparer` handles the same move. Kind 4 now launches in `AppDispatchers.main`, so it keeps using the SDK's main scope and not the fragment's lifecycle scope. That distinction is deliberate, and the comment on it stays. The file-batch loop changes only the time call and the `DialogConfirmListener` call. Each file still gets its own consecutive time (t, t+1, t+2), even when some files fail, and a single failure still blocks the whole batch from being sent.

`GdprDialogBuilder.showDialog` takes its arguments as `positiveText`, `positiveButtonClickListener` and `negativeText`, so the two selection-limit dialogs switch to those names. The messages are unchanged. The minimum case formats `minimumLimit` into `mobilisten_minimum_file_selection_limit_error`, and the maximum case uses `maximumLimit`. `DialogConfirmListener` now takes only the fragment and the upload message. The old third argument (0, 1 or 2) goes away. Before I drop it I need to check that the listener really behaves the same for the size-limit dialog and both selection-limit dialogs.

For the coroutine launches, I replace the old block objects with plain lambdas:
- `attachmentUriCoroutine(fragment, activityResult)` for kind 3,
- `fragment.UriHandlerCoroutine(uri)` for the media picker,
- `fragment.initChat()` after a fragment result.

These read more directly than separate block classes. I still need to confirm that each of those suspend functions exists with the argument order used here.

In `ChatFragment`, the new launchers are attachment (kind 4), file picker (kind 2), and camera and microphone permissions (kinds 0 and 1). The existing `permissionLauncher` moves to kind 3 and `cameraLauncher2` to kind 5. The other callers, such as `CaptureMediaLambda`, `SaveFileClickListener` and `FileUploadPreparer`, move to the same time and helper packages. Tests should cover these points:
- each kind reaches its branch;
- `onFragmentResult` reloads the chat when `join_proactive_chat` is true;
- it sets `chatId` and `conversationId` only when a chid is present;
- it does nothing for a bundle without either;
- a three-file batch gets consecutive times;
- a null media-picker `Uri` only logs.